The up/down scrolling view keeps its auto-scroll callback and animation running after it is removed from the window. This wastes work, can leak the view through its handler, and may touch a detached view. Scrolling should stop while the view is detached and resume when it is reattached, if it had been started.

Right now `start()` posts `runnable` to `handler` with a `time` delay. The runnable's body isn't in front of me, but since scrolling continues, it probably reposts itself and drives `animator`. Nothing ever removes those callbacks. Once the view leaves the window, for example in a recycled list row or a destroyed activity, the handler keeps a reference through the runnable and keeps animating a view nobody sees.

I'll hook the window lifecycle. In `onDetachedFromWindow` I remove the callbacks and cancel `animator` if it is non-null. To resume correctly I need to know whether the caller ever asked for scrolling, so I'll track a `started` flag that `start()` sets. In `onAttachedToWindow` I repost only when that flag is set. I clear any pending post first so a start-then-attach sequence can't leave two loops running. A test should check three things: detaching leaves no pending callbacks, reattaching after `start()` resumes scrolling, and a view that was never started stays still.